When a parameter request to the servlet fails, for example on a database error, the client still gets a success status, and the connection that the action opened stays open. Failed requests should answer with an error status and leave no database connection open.

Right now every catch in ParamServlet's request handler (SQLException, ClassNotFoundException and the general Exception) only prints the stack trace. The response keeps its default status, so a failed add or addmapping looks like success to the caller. The branches open their connection through DBUtil.openConnection, and nothing closes it on the error path, so each failure probably leaves a session behind. I am setting SC_INTERNAL_SERVER_ERROR in each catch. I am also adding a finally that calls DBUtil.closeConnection and only logs any SQLException it throws, so a close failure cannot hide the original error. This is simpler than threading try/finally through every branch. I still need to check that closeConnection copes with a connection that is already closed or was never opened.

For this to work, the helpers must let their errors reach the servlet. ParamItem.insertItem now declares its exceptions instead of swallowing them, and it closes its own connection in a finally. The test should post failing add and addmapping requests: an oversized tid, an oversized resid, and a missing pkids. It should assert status 500, assert that the information_schema session count is unchanged, and assert that no stray rows were written.